When the change-password request returns a response whose "details" field is the literal string "null", or an empty list, the app does nothing: no message and no title change, so the user cannot tell that the password was not changed. In both cases the user should see the "action could not be performed" message, as the app already does for failures.

Right now the listener decodes the response body into a JSONObject and looks at "details". If its trimmed string form equals "null", the whole block is skipped and control falls through without any feedback. If it is an array, the loop handles each entry, but an empty array also produces no output, because the loop never runs. Both cases are server-side failures that stay silent.

I'll widen the condition so that the loop runs only when "details" is not the string "null" and getJSONArray("details") has a length greater than zero. I'll add an else branch that does what the catch block already does: set titleView to action_could_not, hide rootLayout, and show a long toast. Order matters here. The "null" string check has to come first, because when it fails, && short-circuits and getJSONArray is never called on a non-array. If "details" is some other non-array value, getJSONArray throws and the existing catch shows the same message. Tests should cover the "null" string, an empty array, and a non-empty array, to confirm that the per-entry handling is unchanged.